The after-sales order row, like the other order rows under person/holder, refers to its base class, view lookups and fragment calls by short names such as `a_2`, `c`, `b`, `q`, `w`, `e()` and `a()`. These names don't match the public Android support library or EasyRecyclerView APIs. As a result the holder is hard to read, and it probably won't build against the published libraries.

The row should behave exactly as before:
- It shows the store, time, status, image, goods and count.
- Tapping it opens the order detail for that order, and Back returns to the list.

The code should say what it does by using the libraries' real names.

Today `OrderRefundViewHolder` extends `com.jude.easyrecyclerview.a.a_2` and finds its six views through `c(id)`. Its `bind` calls `super.b(order)`, and it overrides `b(Object)` to cast to `OrderBean` and delegate to `bind`. In `onClick` it casts the context to `PersonActivity` and gets a `q` from `activity.e()`. It then opens a `w` with `fm.a()`, calls `ft.a(layout_person_content, OrderDetailFragment.newInstance(order.order_sn))`, then `ft.a("")`, then `ft.b()`. What each name stands for is unclear from the names alone. The sequence matches the support FragmentManager flow: get the manager, begin a transaction, add the fragment, add to back stack, commit. The base class follows EasyRecyclerView's `BaseViewHolder`, with `$` as the view finder and `setData` as the data hook.

I'll map each call to its real name instead of wrapping the short names in helpers. Helpers would keep the confusion and still depend on names the libraries don't publish. The two `ft.a` calls are the risky spot. The two-argument one is `add`, not `replace`, and the one-argument string call is `addToBackStack`. Keeping `add` preserves the current behaviour: the detail fragment stacks on top of the list and Back pops it. `b()` at the end is `commit`.

The `setData` override and `bind` need care. `bind` must call `super.setData`, never plain `setData`, or the override would send it back into `bind` forever. The current code already uses `super`, so I keep that form. The comment about `store_name` and `goods_name` needing to be non-null stays as it is, since I'm not changing binding logic.

The sibling holders need the same renaming:
- `OrderPayViewHolder`, `OrderAllViewHolder` and `OrderItemHolder` all use the same base class and fragment calls.
- `OrderAllViewHolder` also uses the base field `a`, which should become `itemView`.
- `OrderItemHolder` imports `d.l`, which probably needs the Retrofit `Call`/`Callback`/`Response` types.
- `OrderPayViewHolder` calls a `DateUtil` remaining-time method whose name should be checked against `DateUtil`.

Other holders and adapters probably need a look too. A test should check three things. Binding an `OrderBean` fills the store, time, status, content and count views. Clicking the row puts `OrderDetailFragment` for that `order_sn` into `layout_person_content` with a back-stack entry. Pressing Back returns to the list.